In the higher-settings dialog, turning on "issue" changes the run mode of layout-3 rows. Each row takes the mode of the row bound before it, so its title and stored mode show a neighbour's value instead of its own. Users see and save wrong modes. With issue on, each layout-3 row should keep its own mode when that mode is 0–3, the way layout-1 rows do. The other higher dialog adapter has the same fault and needs the same fix.

In the layout-3 branch of onBindViewHolder, when issue is set, the row's run mode is overwritten with runMode3 before the title chain runs. runMode3 holds the mode of the last layout-3 row bound with a mode of 0–3. The title chain then reads the overwritten value, picks the title, and sets runMode3 again. The result is that every row inherits the previous row's mode, and the first row gets -1. I want the title chain to read the item's own mode first and set runMode3. After that, when issue is set, the row stores runMode3. That mirrors how layout-1 rows use runMode. A row with mode 0–3 keeps its own value. A row with any other mode gets no title from the chain and stores the last valid mode seen on an earlier row. If no earlier row had a valid mode, runMode3 is still -1, so that row stores -1. That case probably deserves a look.

runMode3 depends on the order rows are bound. RecyclerView binding order follows scrolling, so "earlier" means earlier bound, not necessarily a lower position. I also need to fix the javadoc on runMode3 and on setIssue so they describe storing after the title instead of overwriting. The sibling adapter needs the identical change.

A test should enable issue on rows with modes such as 2, 0, 3 and check that each keeps its mode and title. It should also check that a row with an out-of-range mode, bound after a mode-1 row, stores 1.